The now-playing page has no overflow menu on the cover, so a listener cannot mark the current song as a favourite from there. We want a "More options" menu whose favourite item adds the song to "My favorite music" and then shows it as favourited. The test should cover this.

The now-playing page's test already covers shuffle, repeat and the queue by tapping labelled controls and checking PlayerManager state. The page is getting an overflow menu built from NowPlayingOverflowState. Its favourite action calls repository.setFavorite on the current song, and whether the song counts as favourited comes from the favourites playlist in LocalPlaylistRepository, matched by songKey. The test should pin down the visible result. After "More options" and the "Filled.Favorite Favorite" item, the menu should close, with "More options" found again. When it is reopened, the item should read "Filled.Favorite Favorited".

I check the label and not repository internals. That keeps the test on what the user sees, and it also confirms the playlists flow refreshes after the coroutine write. One thing needs care: setFavorite runs in a launched coroutine, so the tap helper probably has to let it settle before the find. After the check I tap "More options" once more to close the menu before the queue part of the test, so the queue steps start from the same state as before.